The client can only log in and send its client info to the game server. There is no way to create a new account, to play without one, or to ask the server for resources of a given kind. The new login and server-selection screens need these requests to work. The handshake and the sending of queued messages should also be reachable from the same place as the other requests. Without this, new players cannot get in at all, and resources cannot be fetched on demand.

Today Service is a small singleton with LOGIN and CLIENT_INFO codes. Its login path builds a Message, writes the fields through message.writer(), prints any IOException, and hands the message to Session.getInstance().send. Any new request should follow that same pattern so the screens have one place to go for everything they send. I'll add REGISTER, QUICK_PLAY and REQUEST_INFO as bytes 3 to 5, next to the existing codes.

Register writes the user, the password, the saved quick-play account and the client version as UTF strings. A null saved account must not reach writeUTF, so I fall back to an empty-looking decoded default. Quick play sends only a name, and the server answers with the account. The resource request writes a kind byte and then a short count, followed by the names. A null Vector means the client has none, so it sends a count of 0 and the loop is guarded on null as well. The casts to String assume the callers put only strings in the Vector, which they should probably check. A count above what a short holds is unlikely but would be truncated.

I'll also add thin wrappers. sendClientInfo delegates to GameSaver.getInstance().access(false), since that class already writes the handshake. flushPending calls Session.flush so screens don't touch the Session directly. The callers in the new screens still need wiring. A test should capture the bytes of each message: the command code, the field order, a null saved account turning into the default, and a null names list giving a count of zero. NetworkTest now clears the session listener, so those tests can run without a canvas.